When an image download fails or the data cannot be decoded, the task still hands a null bitmap to the draw view. It then reloads the pattern on top of that, which can clear or break the slot. The network stream is also never closed, so each download leaks a connection. A failed download should leave the current image untouched and only dismiss the progress dialog. Every download should release its stream.

Right now downloadBitmapForSet decodes straight from new URL(...).openStream() and never closes that stream. Any exception is caught and printed, and the method returns null. onDownloadedAndSet always dismisses the progress dialog. It then calls drawView.setBitmap with whatever it got, null included, and rebuilds the images from loadPattern(patternResId). The comment there says plainly that a failed download passes null to setBitmap. Closing the stream is simplest with try-with-resources around the open and the decode. An exception while closing then falls into the existing catch, and the result probably stays null or whatever was already decoded.

For the null case, I return early right after the dismiss. I do this rather than guard inside setBitmap, because the pattern reload and the setImages call should also be skipped, and setBitmap probably has other callers that still need a look. The same change goes into the sibling download tasks. A test should check that a null result dismisses the dialog but never calls setBitmap or setImages, and that a valid bitmap behaves as before.